The call screening service no longer builds against the current OnCallReplyService contract. Its overrides of respondToCall, cannotRespondToCall and rejectCall do not match the parameter nullability the contract now expects, so the module fails to compile. Align the three overrides with the contract so the antispam call handling compiles again. Answering, rejecting and skipping calls should behave as before, and null values should not crash the logging.

Right now CallScreeningServiceImpl declares respondToCall and rejectCall with a non-null Call.Details and a non-null EndCallManager.RejectCause, and cannotRespondToCall with a nullable number. The OnCallReplyService contract probably declares the opposite for these parameters. The sibling modules are also moving back to the Kodein generic API and to property-style accessors, which suggests the contract here changed shape as well. Kotlin does not treat an override as matching when nullability differs, so these functions "override nothing". I will match the contract exactly. That means a nullable callDetails on both respondToCall overloads, because the public one forwards to the private one, a nullable rejectCause on rejectCall, and a non-null number on cannotRespondToCall. A cast or a !! at the call site would not work, because the signature itself has to match.

The edge cases are mostly about null. The rejectCall log line reads rejectCause.name, so it needs a safe call and will print null instead of throwing. The private respondToCall hands callDetails to the framework's screening respondToCall, which expects real details. A null there only compiles because of platform-type leniency, and I need to check whether a null can actually arrive at runtime. The rest of rejectCall probably passes rejectCause on to EndCallManager, so that use also needs a look for null handling. Tests should call rejectCall with a null cause and confirm nothing throws. They should also confirm that cannotRespondToCall still resets the listener and runs the simultaneous-call check.